Non-square bitmaps and raw image data drawn with draw-texture come out wrongly cropped or offset. Only square images look right. Also, when new priority resources are registered after earlier ones have loaded, the renderer reloads every observer again, not just the new ones. Its loaded count then overshoots, so later additions may never get their reload. Textures of any aspect ratio should draw flipped and complete, and each newly added priority resource should be reloaded exactly once.

The crop rect for GL_TEXTURE_CROP_RECT_OES is ordered as origin u, origin v, width, height. To flip vertically we start at v equal to the image height and use a negative height. Both texture-loading paths currently put the width in slot 1 and the height in slot 2. That is only correct when width equals height. For anything else, the v origin and the crop width are swapped, so the image is shifted and clipped.

The fix swaps those two slots in both the bitmap path and the raw-data path, where Width and Height are read from the trailing bytes. Slot 3 already holds the negative height and stays as it is. I also correct the comment to read {0, h, w, -h} so it matches the code.

The priority-observer block runs when _priorityObservers.size() exceeds _loadedPriorityResources. It iterates the whole list, calling onReload on every entry and incrementing the counter each time. That re-reloads resources that were already loaded, and it pushes the counter past the list size. Because the check is a strict greater-than, later registrations do not trigger a reload until the list outgrows the inflated counter. The fix walks the list by index, starting at _loadedPriorityResources and going up to the current size, so only the new tail is reloaded and the counter ends equal to the size.

Indexing with get assumes the list supports random access, which probably needs a quick check. Tests should cover two things. First, a non-square texture (for example 64×32) should produce a crop of {0, 32, 64, -32}. Second, adding observers in two batches should call each one's onReload exactly once and leave the counter equal to the list size.